The start-flow journey tests (gateway sign-in, start guide, permissions, auto sign-in, multi-factor, mail account) each run with Robolectric's experimental lazy application loading. They create their fresh install through a shared StartSteps helper and read toasts through StartSteps as well. These tests should instead run against a normal, eagerly created application. A new install should come from AppDriver directly, and toasts should be read from the driver, so each test sets itself up the same plain way.

Today MultiFactorGiveUpTest carries @LazyApplication(LazyLoad.ON). It starts from StartSteps.newInstall() and checks the expired-code refusal by comparing the factor_code_expired string with StartSteps.toastText(). Probably newInstall exists partly to build the application on demand under lazy loading, and toastText exists because reading toasts went through a static path rather than the driver. I want these tests to run on Robolectric's ordinary application lifecycle. An experimental annotation layered over a shared setup helper makes the starting state harder to reason about. So I drop the annotation and its two imports, construct the first install with new AppDriver(), and poll driver.toast() inside the existing until loop.

The same edit goes into the other journey tests: MultiFactorTest, MailAccountTest, AutoSignInTest, StartGuideTest, GatewaySignInTest and StartPermissionsTest. After that I still need to check whether StartSteps.newInstall and toastText have any remaining callers, and that AppDriver.toast is available. The MultiFactorGiveUpTest assertions keep their meaning. An expired code must still bring up the expired toast within AppDriver.TIMEOUT. Tapping multifactor_back must still give the giveup_and_quit_calibration text. Those existing checks are what should keep passing once the application is created eagerly.